When a multi-pass onscreen render fails partway through, the 3D window can stay at the temporary frame size used for that pass instead of going back to its original size. After such an error the view is left the wrong size. The window's original size should always come back once the frame finishes, whether rendering succeeded or threw.

Right now the frame renderer, for a C3DOnscreen host with numRender greater than 1, records the old window size in w2 and h2 inside an inner block. It resizes the window to the frame size for the pass and restores it with setSize(w2, h2) only at the end of that block, after the FBO grab and directUnbind. If anything before that point throws, control jumps to the catch and then the finally. The restore never runs, so the window keeps the temporary size. The finally already handles cleanup that must survive errors: it resets the offscreen target, rebinds the default target and clears flags. The size restore belongs there too.

I will declare w2 and h2 before the try and initialise them to 0 so the finally can read them. The inner block will only assign them. The restore moves into the finally, ahead of the offscreen reset, under the same guard: both values non-zero and the host a C3DOnscreen. Because they start at 0, an error thrown before the sizes are recorded still skips the resize, which matches the comment that the restore only happens when the old size was non-zero. A test should force an exception during a multi-pass onscreen render and check that the window returns to its earlier dimensions.